Exporting a video to MP3 twice from the same screen should produce two separate audio files, with the first export left intact. No test checks this today, so a change that makes the second export overwrite, truncate or reuse the first file's path would go unnoticed. Users who export repeatedly would silently lose earlier results. I want an automated check that guards this behaviour.

The existing test just above opens a tool activity on a generated clip, waits for the audio track, taps videoToMp3Export and checks one result's duration. Nothing exercises a second export on the same ConvertVideoToMp3Activity. I'll add a test that opens that activity on a two-second clip and waits for hasAudio. It then points mPathOut at a known file named Mp3_0.mp3 under the temporary folder, so output lands somewhere the test owns and the starting name is predictable. I tap export twice, and after each tap I wait up to 120 seconds for mDialogRender to be present and no longer showing. The null case matters: `null == false` is false, so the wait cannot pass before the render dialog has appeared. After each export I capture File(mPathOut). The activity probably moves mPathOut to a fresh name when an export completes, but that still needs a look.

Two assertions pin it down. The set of captured files must have size 2, which catches reuse of the same path. Both files must have non-zero length, which catches the first file being emptied or replaced. I prefer this to scanning the folder, because stray temporary files could distort a directory listing. The only new import is the activity class. File and assertTrue probably already come in through existing imports, but I'll confirm that.